The boss-intro code in MainScreen uses game.score as a frame counter and calls the input array game.touchState, although the game's input is held keys. Both names mislead readers. These fields should have names that say what they hold, consistently across every scene that runs this intro.

In MainScreen, while game.bossAlive is false, the intro scrolls the background and increments game.score every frame. Once it passes 25, chatTimer counts down and the hero is drawn and lifted chatTimer times. When chatTimer hits 0, the fight starts: every slot of game.touchState is cleared and score is reset to 0. So score here is not a score at all. It is an intro frame counter, and touchState holds held-key state. The names hide that. I rename them to entryFrames and heldKeys rather than adding a separate counter next to score, because the intro is the use that touches score in this code. Other uses of score and touchState still need a look before I trust that a plain rename is right.

Behaviour must not change. The 25-frame threshold, the exact-zero check on chatTimer and the reset order all stay as they are. The same intro pattern appears in BattleScreen, BossScene, BossScene2, GameStage, Stage and StageScene, some with a 170-frame threshold. Those and the field declarations have to be renamed together so everything compiles. A test should check that the intro still ends on the same frame, that heldKeys is zeroed, and that entryFrames is back at 0.